The drag-direction coroutine and the slider, side-effect and factory code around it pass callbacks as project-specific one-argument and no-argument callback types, not as the standard Kotlin function types. Any caller holding an ordinary Kotlin lambda cannot pass it directly. These callback parameters and fields should accept standard Kotlin function types so the callbacks connect without adapters.

DragDirectionUpdater keeps onDirectionChanged as a ClickAction, and its constructor takes one. When the sign of the offset value differs from directionState, it calls invoke with a boxed Float. Only one argument is passed and the result is not used, so the field works as a one-argument function. Because the type is ClickAction, the callback chain is tied to that type. DraggableSliderComposable builds its drag handler from this.onDrag and stores remembered handlers, casting them to ClickAction.

I will change the field and the constructor parameter to kotlin.jvm.functions.Function1 and make the local in invokeSuspend a Function1. The invoke call stays the same, so behaviour does not change. I could keep ClickAction and add a wrapper instead, but that would add an allocation and leave two parallel types. The related files move together: the slider composable moves to Function1, Function0 and Function3, and so do the send, execute and applyDraggableModifier signatures, ResultConsumer and ServiceFactory. The remembered objects, such as FeedbackEventHandler and ComposeEffectHandler, are cast to Function1, so they must implement it. I still need to check that. A test should check that the callback fires once with the new sign when the sign flips, and does not fire when the sign is unchanged.